On the My Videos screen, scanning the folder leaves most MediaMetadataRetriever instances open, since only the last one gets released. Each file's retriever should be released once it is done. Also, after resuming, the grid and the empty layout should match the folder's current contents.

Today loadVideos creates a MediaMetadataRetriever for each file in the loop. The single release sits after the loop, so only the last retriever is freed, and every earlier one stays open. I'll move the release inside the loop, after the try/catch, so it runs both when the metadata is read and when it throws. I'll null the reference afterwards so nothing can release it a second time. Files that are skipped, such as non-video files, probably never get a retriever, so nothing needs releasing for them. The test should count one release for each file that gets a data source: two opened, two released.

onResume rebuilds the list but only ever shows the empty layout, never hides it. When a video appears after the folder was empty, emptyLayout stays visible, so I hide it. When the last video is deleted, the old adapter keeps showing stale cells, so I set the recyclerView adapter to null. A pause/resume test should check both transitions.